When addTabCates saves a list of news items for a channel, the compiled SQLite insert statement is never closed. Over many saves this leaks native statement resources, and Android may log warnings about them. The statement should always be released once the insert batch finishes, whether it succeeds or fails.

Right now addTabCates opens a writable database and begins a transaction. It builds an INSERT with ten placeholders and compiles it into a SQLiteStatement that is declared inside the try block. It then runs the statement once per item in cates. The finally block only ends the transaction. The statement is never closed on either the normal path or the path where an exception is caught. Each call therefore leaves a compiled statement behind until it is finalized, which is probably what causes the leak warnings on repeated refreshes.

I'll move the declaration above the try and start it as null, then close it in the finally block before endTransaction. The null check matters because compileStatement, or the string building before it, can throw before stmt is assigned. I'm not switching to try-with-resources because the rest of this method uses plain try/finally. A test should confirm that the rows are still inserted, and that a failure thrown mid-loop still closes the statement and ends the transaction.